The SAM-to-FQ1 converter for unmapped reads misbehaves on imperfect input. A blank line anywhere in the file stops the run, and rows after it are never converted. When a row cannot be parsed, the error goes to stderr, but the rows already converted can be missing from the output file. The process still exits successfully, so scripts cannot tell a partial result from a complete one. Blank lines should simply be ignored. On a real failure, the rows converted so far should be kept and the exit status should be non-zero.

Right now `main` reads each line and calls `strLine.charAt(0)` to decide whether it is a header. On an empty line that throws, and the broad `catch (Exception e)` prints "Error: " plus the message and then returns normally. The `PrintWriter` and `BufferedWriter` are created inside the `try`, so the catch cannot reach them. Whatever is still buffered in `out` is probably never flushed. The comment above the check even admits that an empty line ends the run. The same catch also handles an unmapped row with too few fields, for example when `column[9]` or `column[10]` is missing, with the same result: output silently lost and a zero exit code.

I'll skip empty lines outright before the header check, because a blank line holds no read and should not count toward `totalReadCounter`. For genuine parse failures I still want the run to stop, not skip bad rows, because a truncated SAM row probably means the input is damaged. To keep what was already converted, I'll move the writer creation above the `try` so the catch can call `out.close()`, which flushes the buffer, and then `System.exit(1)`. Since `close()` can throw `IOException`, `main` will declare `IOException` instead of `FileNotFoundException`. A side effect is that failing to open the output file is no longer caught and printed. It now escapes `main`, which also gives a non-zero exit. A whitespace-only line is not empty, so it still goes through the header check as before. The sibling converters probably need the same treatment.

A test should check three cases. First, a blank line mid-file leaves the later rows converted and the counts unchanged. Second, an unmapped row with fewer than 11 fields leaves the earlier rows in the output, prints the error and exits with status 1. Third, a clean file still produces its full output.